In the sedentary reminder screen, the code that turns the stored start and end values into the "HH:MM-HH:MM" label is hard to follow. The stored numbers are half-hour slots, yet the variables holding them are called startHour and endHour, and the derived parts are just a, b, c and d. Anyone reading or fixing the time display could easily take slots for hours. Please make both places that build this label, the initial settings refresh and the refresh after picking a range, self-explanatory. The shown text must stay exactly the same.

Today refreshSettings and refreshAlarmTime both read sedentaryStartTimeKey and sedentaryEndTimeKey through SharedPrefsHelper.getInt2 with a default of 0, and add 2 to the end value. The results go into variables named startHour and endHour. The comment above them says the stored values count half hours from midnight, so those names are wrong. Each value is then split by dividing and taking the remainder by 2 into a, b, c and d. The string is built from padTwoDigits(a), padTwoDigits(b * 30), and the same for c and d.

The problem is only in the naming. The code is correct, but every reader has to work out again that "hour" means "slot" and which letter is which. The comment in refreshAlarmTime already asks that both methods change together, so keeping them in step is part of the job.

I will rename the raw values to startSlot and endSlot. That frees the names startHour and endHour for the slot divided by 2, and I will call the remainders startHalf and endHalf, since each is 0 or 1 and means "plus half an hour" once multiplied by 30. Another option is to pull the conversion into a shared helper, which would also remove the duplicated code. But the request is a readability cleanup that must not change behaviour, so I will keep the structure and do the same renaming in both methods. A helper can come later.

The arithmetic stays the same, so the edge cases stay as they are. Default 0 gives a start of 00:00, and the end is shown one hour past its stored slot because of the +2. The comment's examples still hold: start 17 gives 08:30, and end 20 becomes 22, giving 11:00. Large end values could pass 24:00, but that is not changed here. I will leave the comment as it is, because it already describes slots correctly and now matches the variable names.

A test should pin the exact output string for a few stored pairs. These are 0 and 0, giving "00:00-01:00", the comment's 17 and 20, giving "08:30-11:00", and one odd end slot to check the :30 on the end side. It should also check that refreshSettings and refreshAlarmTime give the same text for the same stored values.